The series format filter dialog still reads and saves its selection through the filter's old generic field names. The shared match filter now keeps this state under format-specific names, so the dialog needs to follow. Otherwise it no longer builds, and the chosen formats and "all" checkbox stop carrying over between openings.

In populateList the dialog takes selectedIds and the "all" flag from MatchRepository.getInstance().getFilter() and sets allCheckBox from that flag. When the user finishes, it writes the updated selectedIds and allCheckBox.isChecked() back to the filter and calls the callback with "fg_format". The filter object is probably being reshaped so that the format selection sits in formatTypes and formatFilter, and the old selectedIds and allSelected names are going away. I only need to point both the read and the write at the new fields. The logic, the checkbox handling and the callback key stay exactly as they are.

One thing to watch is that formatFilter now holds the state of the "all" checkbox. Its name could read as "filtering is on", but I keep the same meaning allSelected had so that callers reading it behave the same. Any other code that still uses selectedIds or allSelected on the filter needs a look. A test should select some formats, close the dialog, reopen it, and check that the same ids and the same "all" checkbox state come back. It should also check that the callback still receives "fg_format".